The scene light control screen fails to build against the current device lookup and light picker APIs. It still looks devices up through the old standalone cache and uses the picker's old launch signature. It should go through the application's device lookup and the picker's current launch entry point, so the smart-dimmer scene editing flow keeps working.

When a smart dimmer's custom slot is tapped, the fragment launches the light picker with `launchForResult(getActivity(), deviceId, initialState)`. Other device types copy their live state through `SysaRiaResolver`. The picker's entry point is now `startForResult`, and it takes an extra boolean. I pass `false` on the assumption that it keeps the current behaviour. I still need to check what that flag means in `LightPickerActivity` before I rely on it. The result comes back through `onActivityResult`, and that part doesn't change.

`loadDevice` still reads the device from `DeviceContextCache.getInstance()`. I'll switch it to the app manager's `findDeviceContext` on the `TPApplication` context, so this fragment uses the same lookup as the rest of the app and not a separate singleton. One edge case: `getActivity()` could be null if `loadDevice` runs before the fragment is attached, so I need to check when it is called. A test should cover two things. First, a known id resolves to a device context through the app manager. Second, the smart-dimmer path starts the picker with the device id, the initial state and the flag.